In ViewUtil, getScreenWidth and getScreenHeight each declare a local variable, assign it from the display, and return it on the next line. That is clutter with no purpose. The methods should be shorter and easier to read, and they should still return exactly the same values.

Each method looks up the WindowManager through MyApplication.getAppContext() and takes its default Display. It then stores display.getWidth() or display.getHeight() in a local int (screenWidth or screenHeight) and returns that local right away. The local carries no meaning the method name doesn't already give. Nothing else reads it, and it is never checked or changed. I'll return the Display call directly. The lookup and the deprecated getWidth/getHeight calls stay as they are, so callers see no change in behaviour.

I'm keeping this a pure tidy-up on purpose. I'm not switching to a newer metrics API, because that could change the numbers returned on some devices and would need its own review. The GifDecodeListener parameter rename and its new doc comment are not part of the same cleanup, and they are separate from this file. No test needs new assertions, since the values returned are unchanged.